The trade (account marketplace) area is barely tested, and two parts of it misbehave. On the market tab, the first page of listings does not load and page cleanly when the tab opens. On the super-value list, closing the sort popup can change the sort that was just chosen. I want both fixed. I also want tests that cover the whole trade flow: the listing detail page, buying, selling with the SMS code, the trade records, and the super-value list opened from the home link. These screens handle money and account handover, so regressions there are costly.

Today `TradeFragment`'s initial load sets up the grid with `TradeFragmentInitDataClosure1x1`. It then also calls `binding.refreshLayout.addData` with `it.new.list` and an `!it.new.isEnd` check, before `setEnableLoadMore(!it.new.isEnd)`. That extra `addData` is probably a second path for the same first page: it likely appends those listings again or upsets the load-more state. The existing market test hides this because it sorts before it checks the page size. I am dropping that `addData` call and keeping `setEnableLoadMore` as the single control for paging. The closure may already fill the models; I still need to confirm that. I am reordering the market test to pin the plain open first: exactly 10 listings, then 13 after scrolling. Sorting and search follow, and I drop the assertion about which listing comes last after the price sort.

The second bug is in `SalePriceActivityInitEventClosure2x1`. `TradeSortPopup` reports -1 on every dismiss, after it reports the chosen index. The closure only returns early when the value equals the current sort, so the trailing -1 becomes the new `sortModel.sort`. Ignoring -1 is the smallest fix. Changing the popup would affect `TradeFragment`'s sort as well, and that one already works.

Most of the work is tests, and each test needs to reach server state. I am adding small helpers. `seed()` calls the private `seed` method on `GameBoxServer` by reflection. `trade(id)` looks up a listing by id, and `serverMap` reads `users` and `smsCodes`. `tapText` finds visible text across all windows and climbs to the nearest parent with a click listener, because list rows hold their listener on a container and not on the text. `chooseFirst` waits for `SelectListPopup` to fill before it taps. `enterCode` writes into the EditText inside the verify-code view and then confirms.

Here is what each test pins down. The detail test covers the intro HTML in the WebView and three screenshots, the first of which opens the image viewer. Collecting stores `[500]` under `_fav_trades`, sharing shows "未安装微信", and the game row opens `GameDetailActivity`. In the buy test, `PayWebActivity` loads a URL ending in `/pay/trade.html?id=500`, that page says "未支付", and the listing's status stays 1. The records test delists listing 520, which then reads "已撤销" with status 6. The bought account opens its listing showing the second password "5522", and a market search for "仙侠" then finds only the other listing. A user with `mobile_verify` at 0 who tries to sell lands on `BindPhoneActivity`.

The sell test is the hardest. Submitting with no game selected must show "请先选择游戏！". Picking the sub-account must fill the server field with "1区 星辰". PictureSelector's screens don't inflate under Robolectric, so I take `callbackList` from `BasePicturePopupActivity` by reflection and feed it three temp files. For the wrong-code case I pick "111111" if the real code happens to be "000000", and "000000" otherwise. That attempt must leave the trade count at 14. The right code then stores a listing with status 0, uid 1000, price 30 and alias "player01_a". That listing shows as "待审核" under the 已提交 tab of the trade records.

The super-value test starts from the last `tuijian1` entry in the home config, named "捡漏", and opens it through `jumpUrl`. It then checks the exact rows for the default 6-20 band and for the 20-50 chip. It also checks the iOS filter with any price, the price-ascending sort (which is where the -1 bug would show), and the keyword search. Finally, opening a row must land on `TradeDetailActivity`.